When a user grants storage permission after being sent to the app settings screen, the launcher opens the main screen. But later resumes of the launcher keep asking for permissions again, which can start the main screen a second time. There are two further problems. The splash image's asset stream is never closed. The fullscreen theme is applied only after the splash has already been built. Resuming after the main screen has started should only finish the launcher.

In onResume, the code first finishes the activity when isInitMain is set. It then checks gotoSettingDetail in a separate if block and calls requestPermissions. Nothing clears gotoSettingDetail, so once the user has been sent to settings, every later resume repeats the permission check. That includes resumes after MainActivity has already been launched, so a granted result can start MainActivity again. I'll make the settings check an else branch of the isInitMain check. A resume after MainActivity has started then just finishes the activity. Clearing the flag would be the other option, but the existing comment relies on it staying set. Before MainActivity starts, the repeated check is still wanted.

The test should drive the activity through pause and resume. It grants the storage permissions and delivers the result, then confirms MainActivity starts once. After clearing the started activities and doing another pause and resume, it should find that nothing is started again. I'll also call setTheme before initSplash so the theme is in place when the splash views are built. I'll close the InputStream after decodeStream, right after the decode.